The skeleton enemy no longer fits the current Spine runtime or the engine's package layout. It calls Spine through short, unclear type and method names. It imports the scene manager from a package that has moved. It clears an `attackable` flag the rest of the enemy code has moved away from. The hero and the mummy are being brought onto the named Spine API and the new engine packages, so the skeleton must follow. It should build cleanly and behave as before: same animations, hit and attack sounds, cooldown rules and death handling.

Right now the skeleton enemy builds its Spine objects through types named l, p, v, w and x. It also calls methods like a(), b(), c() and d(), whose meaning I can only infer from context. Setup creates a loader from the "kulou" atlas, scales it by spineScale × scale, and reads skeleton data by name. It builds a skeleton and state data and registers a mix between walk and weapon_attack. It then creates an animation state, calls a bare a() on it, and adds a SkeletonListener. The hit and attack paths reset bones and slots, then set a one-shot animation: broken, hurt or weapon_attack. They queue a follow-up of breath, walk or weapon_attack depending on attackType. Sounds are chosen by comparing the current skin's name.

The need is compatibility. The hero controller and the mummy enemy are moving to the descriptive Spine API: SkeletonJson, SkeletonData, Skeleton, AnimationStateData and AnimationState. They load skeleton files through HeroController.skeletonFile, and they import SceneManager from com.bratevia.game.engine.system.graphics.scene. The skeleton enemy has to use the same names and loading path, or it stops building once those move.

I map each call by what it evidently does. The loader scale becomes setScale, and loading by name becomes readSkeletonData(HeroController.skeletonFile("kulou")), as the mummy does for "mummy". The bare a() right after constructing the state matches how the hero uses clearTracks, so I use that, and the listener goes through addListener. One-shot animations become setAnimation on track 0 with loop false. The queued follow-ups become addAnimation on track 0 with loop true and no delay, so the enemy settles back into its idle, walk or attack loop after hurt or attack finishes. b() and c() on the skeleton become setBonesToSetupPose and setSlotsToSetupPose. The current-animation check for weapon_attack becomes getCurrent(0).getAnimation().getName(), and I keep both null guards. The skin checks become getSkin().getName(). setMix needs an explicit duration, so I give walk to weapon_attack a short 0.2f blend; that value should get a quick visual check.

Other things change alongside. The dying path clears collidable instead of attackable, matching the mummy, because the base Enemy probably carries that field now. I also assign the skeleton and state to the base class's skin and animation fields, as the mummy does, so shared update and draw code can reach them. How Enemy uses those fields still needs a look. The SceneManager import moves to the new package.

For edge cases, I keep behaviour the same rather than add defenses. The cooldown rule stays: a hit during weapon_attack sets attackCooldown to attackInterval × attackInterval × 0.5. startAttack still returns early while attackCooldown is above zero. The getSkin() calls assume a skin has been set before any hit or attack. I should confirm where the skin gets applied, because a null skin there would throw.

A test should check these behaviours. After a non-lethal hit, track 0 holds hurt, not looping, with the animation chosen by attackType queued to loop behind it. A lethal hit plays broken once and makes the enemy non-collidable. With attackInterval 3, a hit landing during weapon_attack leaves a cooldown of 4.5. Attacks play sound_skullatk2 only for skin3 and skin4. On hit, the sound_hit branch is taken for skins other than skin2 and skin4, and never on a critical hit.